When no map is available, the location details screen crashes on setup, and it can crash again later when the reverse-geocoding reply comes back. The screen should still open without a map and simply leave out the marker and its address title.

Right now the setup calls addNewMarker() and then goes straight to locationMarker.showInfoWindow() and infoWindowTextView.setText(" "). Without a map there is no marker, so locationMarker is null and that call throws. The reverse-geocoding callback has the same assumption: its Runnable sets the title and shows the window, or hides it when the reply is null, and it never checks the marker. I'm guarding both places on locationMarker being null instead of tracing it back to the map. The marker is the thing actually used, and infoWindowTextView is only assigned once the info window is built, so skipping the whole block together keeps the two consistent. In the callback, a null marker means the reply is dropped early, before the responseString check.

EditMapActivity has the same setup sequence and a requestAddressDetails call that can also run with no marker, so it gets the same guard. A test should open the screen with no map and then deliver a geocoding reply, both a string and null. Neither should throw.